On the teacher circulars screen, a sign-in that gets no answer from the server does not say so. The user can be shown a stale result instead of "No Datas Found". Adding a news or event item has the same risk. Both should report a failed request correctly.

Both background requests build their name-value pairs, call jsonParser.makeHttpRequest with the stored utype and parse the reply only when jObj1 is not null. The shared field value is set only inside that branch. When the request gets no answer, value probably keeps whatever an earlier run or its default left there. The post-execute step then acts on that old value instead of reporting failure. I reset value to -1 just before each request, so an empty reply leaves a clear "nothing came back" marker. Adding a null-only branch would not cover the case where parsing fails partway through.

I still need to check that -1 does not collide with a status the server sends and that post-execute treats it as "No Datas Found". A test should sign in as a teacher, point utype at an endpoint that gives no answer, press Usigninbtn and expect that toast.